BonusCardPasswordDialogArgs implements an interface called `e` and compares its QR codes with `s.j.b.g.a`. Those short names say nothing about what the class is. Other navigation argument classes already use the readable navigation and Kotlin library types. This one should match them so that readers can follow it and it stays consistent.

The class imports `n.v.e` and implements it as its navigation-arguments contract. Its equals method calls `s.j.b.g.a` to compare `qrCode` values. The comment there says only the code is compared and two null codes count as equal. The sibling classes use `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`, and some, like CylerixPaymentDialogArgs, are being moved onto those same names. So I point this class at `NavArgs` and call `Intrinsics.areEqual`. That is the readable equivalent of the null-safe equality the comment describes.

A full import of Intrinsics would match other files. Here I use the fully qualified call in equals, since that is the only place it is needed. The field, and any `fromBundle` logic, stay as they are. A test should check that equals still treats two null codes as equal, matching codes as equal and different codes as unequal. It should also check that the class is still accepted wherever a `NavArgs` is expected. The paired ActionBonusCardToPasswordDialog is moving to `NavDirections` in step.